Visibility is set with bare integers throughout the app: 0 for shown and 8 for hidden. Each call needs a comment to say what the number means. The expand/collapse handling for the battery-saving mode sections (custom, long-life, classic) is one example, and the ad containers on several screens are others. Readers have to remember the mapping, and a wrong digit would slip by unnoticed. I want these calls to state their intent by name. Behaviour must stay exactly as it is: sections still collapse without taking layout space.

In ModeClickListener, the click handling for each of the three mode sections checks a flag on the fragment (isCustomMode, isLongLifeMode, isClassicMode). It then shows or hides the matching content view and swaps the arrow icon between drawables 2131231109 and 2131231106. Showing uses setVisibility(0) and hiding uses setVisibility(8). Only the custom branch has a comment explaining what the numbers mean. The code is correct, but the meaning depends on knowing the Android constant values.

Since View.VISIBLE is 0 and View.GONE is 8, using the named constants gives identical behaviour. The class already implements View.OnClickListener, so View should already be in scope here. I could pull the toggle into a shared helper, since the three branches are nearly identical. I'm keeping to a like-for-like substitution instead, so the change stays trivially checkable. Hidden must stay GONE and not INVISIBLE, because the collapsed content should take no layout space. The comment that explained the numbers loses its numeric part and keeps only the reason for using GONE. The icon resource IDs stay as raw numbers; that is a separate cleanup.

The same substitution applies to the ad containers in BatteryAlarms, HowToUse, ChargingAnimations, Language and WelviVia, and to the status cards in BatteryStatusUpdateCoroutine. Their explanatory comments get trimmed in the same way, except the comment above the VISIBLE call in WelviVia. A test should check that tapping each mode header still expands and collapses its content. Collapsed content should report GONE and expanded content VISIBLE, and the icon should swap accordingly.